The Cobra video handshake class no longer lines up with the rest of the internal SDK. It is public, although its collaborator MedraConnector2 is internal and the live observation controller's constructor that takes it is becoming internal. It also calls the connector's connect2 method and the logger's short `b` method, and neither matches the connector and logging APIs the surrounding code now uses. The class should stay inside the SDK and use the current connect and Logger3 info calls. Its behaviour must not change: each new channel still restarts the handshake, and each completed handshake still opens the "visitor-screen-video" connection.

Today CobraVideoHandshake is public. Its readyObservable switchMaps every unauthenticated SocketChannel into handshake(), logs through Logger3.b, and then switchMaps into medraConnector.connect2("visitor-screen-video"). MedraConnector2 is declared internal and exposes connect(namespace: String?), which builds its config and stops the previous MedraConnection on each new emission. A public class cannot expose an internal type in its primary constructor in Kotlin. The simplest way to make the class consistent is to make it internal as well, because LiveObservationController's secondary constructor that takes it is also becoming internal. I would rather do that than widen MedraConnector2.

The connector call becomes connect with the same namespace string. A plain String still passes to the nullable parameter, so I keep the literal as it is. The Logger3.b calls become Logger3.info, which matches how the annotations controller logs info messages now. The comments in readyObservable's KDoc and in handshake() still name connect2, so I update them to connect, or they will mislead. I leave the handshake logic as it is. merge of sendReadyAwaitConfirm and awaitReadyThenConfirm with distinctUntilChanged still lets the channel through once when both sides finish, so connect is not restarted twice. The tag strings and event names stay the same.

Any caller outside the module that builds CobraVideoHandshake directly probably needs a look. Callers in the same module, such as LiveObservationController, still compile. A test should pin down three things. First, one completed handshake leads to exactly one connect("visitor-screen-video") call, even when both ready paths complete. Second, a new channel cancels the earlier handshake. Third, the info log messages are emitted at the handshake and confirm steps.